Several UI test classes each carry their own private copy of the same helper for finding the first text field under a view, plus near-identical click and key-press helpers. These copies drift apart and must be fixed in many places. One shared version of each is wanted so that every test behaves the same.

SettingsJobsTest has a private static editText(View) that returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null. LibraryJobsTest and ChannelMenuMoreTest hold the same method word for word. The click helpers in the other tests have also drifted. Some capture the screen before waiting and others only once the text is missing. VodPlayerMenuTest ends with idle(100) where the others await idle. I will move editText into the existing TvScreen helper class as a public static method, and move click and press there too.

I am keeping the search order exactly as it is, depth-first with the first match winning, so each test still finds the same field. In this file I only replace the private method with a static import of TvScreen.editText. Every call site keeps its name and signature, so nothing else here has to change. The EditText, View and ViewGroup imports may now be unused and should be checked. This file's own click helper is a different one, which acts on a given view, and I leave it alone. The existing tests that type into dialogs already exercise the shared method, so they are the check that field lookup still works.